The splash screen leans on a handful of helper classes with unclear single-letter names for its base activity, the game-files choice dialog, permission checks and requests, its background thread and the ad SDK's init callback. Nobody can tell from reading it what those calls do, and the screen can't be exercised in a plain Robolectric unit test. It should use the standard AndroidX activity, dialog and permission APIs instead, while behaving exactly as it does now: the same permission flow, the same lite/full choice, and the same route to the main screen. That makes it readable and testable.

Right now SplashActivity extends q_2. The lite/full dialog is built by making an m_2 with kind 0, casting its d_4 field to i_2, putting the inflated layout into that object's o field, and calling b() to get an n_2. Permissions are checked through h_2.a and requested through g_2.d with request code 1337. onCreate builds an m_2 with kind 4 as a holder, creates a BackgroundThread if the holder's d_4 is null, starts it, and catches IllegalThreadStateException. AppLovin is initialised with a t_2(8) callback. None of these names says what it does. That is the whole problem: the behaviour is ordinary Android, hidden behind opaque types.

Each piece maps onto a standard call. q_2 plays the role of an AppCompat activity, so SplashActivity should extend AppCompatActivity. The builder dance is a dialog with a custom view, so AlertDialog.Builder(this).setView(view).create() says the same thing directly. h_2.a and g_2.d become ContextCompat.checkSelfPermission and ActivityCompat.requestPermissions. I keep the loop as it is. On the first permission that is not granted, it requests the whole set again and returns from onCreate, and proceed() runs later from onRequestPermissionsResult.

The background thread needs more thought than a mechanical swap. The holder is a local `new m_2(this, 4)`, so it is a fresh object on every onCreate. The null check and the "already started" catch only guard against a reuse that a fresh holder shouldn't allow, though I still need to look at m_2's constructor to be sure d_4 starts empty. If so, creating and starting a new BackgroundThread each time is equivalent, and since a fresh thread is never started twice, the IllegalThreadStateException handler has nothing to catch. I'm reading holder.c as the kind, 4, and m_2.e as the background priority, so I'll name the thread "4" and pass Process.THREAD_PRIORITY_BACKGROUND. Both readings need a check against m_2. BackgroundThread is a HandlerThread taking a name and a priority, so that constructor fits. The AppLovin callback t_2(8) probably does nothing on completion; I'll confirm that before replacing it with an empty lambda.

The alternative the code suggests is to keep m_2 and friends and just rename them. That would carry their indirection along, the field pokes through d_4 and o and the kind codes, for no benefit. The AndroidX types are already what the Material widgets here expect, and Robolectric handles them natively. The j_2 handler behind the Messenger stays: it is still referenced and has no standard equivalent I'd want to swap in.

Other code has to follow. SelectionListener takes the dialog it dismisses, so its constructor has to accept androidx's AlertDialog instead of n_2. The imports of i_2, m_2, n_2, q_2, g_2, h_2 and t_2 go away. Process, AlertDialog, AppCompatActivity, ActivityCompat and ContextCompat come in. The imports of StrictMode, Handler, Messenger and the remaining helpers stay as they are.

Tests should pin down the visible flow under Robolectric. A full create should end at the early guard, with the activity finishing and nothing started next. A permission result with denials should show exactly one toast with the expected text and still show the choice dialog. For both the lite and full buttons, an all-granted result should show no toast and show the dialog. Pressing the button should dismiss the dialog, and after the looper idles past the delay, MainActivity should be the next started activity and the splash should be finishing. A second run should then skip the dialog, because the choice was stored, and go straight to main.